The AAC decoder has no way to shut down. Each time it is started again, a new codec and audio player are created, and the old ones keep running and holding resources. A failed setup also leaves things half-open. Callers need a public `stop()` that ends playback and frees everything, and restarting should replace the old state rather than pile up on top of it. Separately, the decoder config does not match the 44100 Hz stereo player, so playback is distorted.

Right now `initCodec` builds a fresh `AudioTrackPlayer` and `MediaCodec` on every call and overwrites the fields. The previous instances are never stopped or released. If the setup throws an `IOException` (`configure` itself declares none, so it comes from another call in the `try`), the method returns false but leaves a created player behind. I'll add a public `stop()` that stops and releases the codec, stops the player, and nulls both fields. Because of the null checks, calling it twice or before any start is harmless. `initCodec` calls it first, so a restart tears down the old pair instead of needing separate cleanup in every caller. The exception path calls it too. I still need to confirm that `AudioTrackPlayer.stop()` also releases its underlying track. If it only pauses, that class needs work as well.

The csd-0 bytes are wrong. The AudioSpecificConfig `0x11 0x90` decodes to LC profile with sampling index 3, which is 48000 Hz. The player and the comment both say 44100 Hz stereo, which is index 4, so the bytes become `0x12 0x10`. `decode` dereferences `codec` without a check, so calling it after `stop()` throws. I'll document that in its javadoc rather than guard it, and callers that stop playback should probably be checked so they don't decode afterwards. Tests should pin down three things: a repeated `initCodec` releases the first codec, `stop()` is idempotent, and the csd bytes encode LC, 44100 Hz and two channels.